The map fragment's server-response handlers compare status codes against bare numbers (104, 163, 164) to decide whether to show a warning. Nobody can tell what those numbers mean without looking elsewhere, and a code value that changes later would silently break the checks. Make the checks readable by naming the codes, with no change in which warnings users see.

In FragmentMap, three update handlers branch on a short code. The first shows a "please wait" warning when the code is 104 and otherwise forwards the code to interface_manager.showWarning. The second suppresses warnings for 104, 164 and 163. updateGooglePlace skips the warning path for 104. These are magic numbers. The rest of the handlers treat 0 as success, so 104 probably means no markers were found, 164 a request inside the time interval, and 163 a repeat request for the same sector.

I will use the MessageCode class in su.prineno.app.stations, which probably already holds these values as markers_not_found, time_interval and same_sector. I still need to confirm that those constants equal 104, 164 and 163 exactly and have a type that compares correctly with a short. I am choosing the shared class over private constants in this fragment so that every caller relies on one definition. Only the import is new in this file. Behaviour must stay the same, so a test should feed each of the three codes, plus some other nonzero code, to each handler and check that showWarning is or is not called exactly as it was before.